In the view model that loads the contract text and the credit package selection together, the two flows and the lambda parameters are named flow1, flow2, it1 and it2. Reading the combine block means keeping track of which is which. Rename them so the block reads on its own, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now the launch block on Dispatchers.IO builds flow1 from getContractSessionless and flow2 from creditPacketSelectionSessionLess, then combines them. Inside the lambda, it1 is checked for Resource.Success, which posts title and content to _contractResult, and for Resource.Error, which goes to handleFlowError. it2 is checked the same way: on success it posts to _creditPackageSelectionResponse and sets _isAgreementApproved to true, on error it goes to handleFlowError. The lambda returns it2. The existing comments already explain the combine semantics: nothing is emitted until both flows have emitted, and each later emission reprocesses the latest value of the other flow. The comments also explain that the returned value is the package-selection result. The numeric names carry none of that meaning, so I am renaming them to contractFlow, packageSelectionFlow, contract and packageSelection.

I am deliberately not touching the reprocessing behaviour the comment describes, or the empty collectFlow body. Changing either would alter semantics, and this is a rename only. Every use of the old names must be updated, including the final returned expression, so the lambda still yields the package-selection resource. A test would be a behaviour-preservation check. It should confirm that contract success and package success post the same LiveData values as before, that errors from either flow still reach handleFlowError, and that the combined value is still the package-selection resource.